Some date and cache helpers in the app's preference class are hard to read and maintain. The midnight calculation sets calendar fields by bare numbers, so a reader has to look up what 11 to 14 mean. The unlock-count check builds today's dd-MM string with its own calendar code, including a step that does nothing. The cached usage list is returned through an untyped cast. I want these cleaned up so the intent is obvious and today's date is formatted consistently with the rest of the app. What users see must not change: unlock counts and cache-refresh timing should behave exactly as they do now.

Today `getLastCacheUpdateTime` builds midnight of the current day by calling `set` with the literals 11, 12, 13 and 14. A comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That is correct, but the comment is only needed because the code is opaque. Swapping in the named `Calendar` constants gives the same values and makes the comment mostly unnecessary, so I'll shorten it to describe the purpose. The default-to-midnight fallback and the dd/MM/yy comparison stay as they are.

In `getUnlockCount`, the code gets a `GregorianCalendar` instance, sets it to `new Date()`, and then adds zero to field 6 (DAY_OF_YEAR). That add is a no-op, so the calendar is just "now", and it is formatted as dd-MM with `Locale.US`. Rather than clean up that local formatting, I'd call the project's existing `Util.getCurrentDate()` so there is one definition of "today's key". The risk is format drift. I still need to confirm that `Util.getCurrentDate()` returns exactly dd-MM, with no year, and uses the same locale and the default time zone. If it doesn't, the stored `date + "unlockCount"` keys won't match, and a missing entry for today would read as 0 instead of 1. Once the calendar code is gone, `GregorianCalendar` is unused and its import should go. `Date` and `SimpleDateFormat` are still used elsewhere, so those imports stay.

For the usage cache, `gson.fromJson` with a `Type` argument returns a generic `T`, so the raw `(ArrayList)` cast adds nothing and hides the element type. Dropping it lets the compiler infer the method's declared return type, probably `ArrayList<eternal_AppUsage>`. I should check that the signature is generic so this compiles cleanly without an unchecked warning. The empty-list default that avoids null is unchanged.

Tests should pin down current behaviour. `getLastCacheUpdateTime` with no stored value should return today's midnight, with hour, minute, second and millisecond all zero. `getUnlockCount` should return 1 for today's dd-MM string when no count is stored and 0 for another day, for example yesterday. It should return the stored count when one exists. The usage-cache getter should give an empty, non-null list when the key is missing and should round-trip a stored list of `eternal_AppUsage`.